When some queried ids are found in the local caches, the query manager rebuilds the server query by walking every cached result a second time to collect their ids. It already gathers those same ids as strings while running the local search. The ids missing locally should be worked out from that one collection, so the two lists cannot drift apart and the results are not traversed twice.

During the local search, each cache's hits are stored in `results` as a `HashSet`. In the same loop, each entity's id is added to `localIds` as `String.valueOf(getEntityID())`, so an id found in several caches counts once. Later, when `localMatches > 0`, the code builds a second set, `localValues`, by iterating over `results.values()` and stringifying each `GFIBaseEntity` id the same way. It then calls `cacheValues.removeAll(localValues)`. Both sets come from the same entities, and both are keyed as strings with `String.valueOf`, so `localValues` repeats work already done. I'll drop that rebuild and remove `localIds` from `cacheValues` directly.

Reusing `localIds` keeps one place that defines how a local id is keyed. The note that ids are compared as strings, and so must print exactly as written in the query, belongs next to where `localIds` is filled, so I'll move it there. The guard on `localMatches`, the substring up to the first "(", and the `StringUtils.convertSetToString` step stay as they are. A test should pin down that querying ids 1, 2 and 3 with only 2 cached gives a server query ending in ("1","3"). It should also check that an id present in two caches is removed once and not counted twice.